The product bottom sheet's layout listener still relies on FontHelper to style the recommended-products title. This listener should stop depending on FontHelper. The title must still get the medium font style and its capitalised "recommended products" text, so the sheet looks the same as it does today.

Right now, when the global layout fires, the listener looks up the related-products recycler, the title view badgeTv and the no-recommended divider. It then calls FontHelper.applyFont with FontStyle.MEDIUM, the activity context, badgeTv and the activity context again. After that it sets the capitalised title string and builds a horizontal LinearLayoutManager and the RecommendedProductsAdapter. The only dependency I want to drop is the FontHelper import and that one call.

I'll route the same call, with the same four arguments in the same order, through c.d.a.a.a.d0. Its name is unclear, so before relying on it I need to confirm it takes a FontStyle, a context, a view and a context and applies the typeface the way applyFont does. Everything after the font call stays untouched. Other places that still import FontHelper probably need a look too. A test should pin down that badgeTv ends up with the medium typeface and the capitalised title, and that the recycler still gets its horizontal layout manager and adapter.